The right-click procedures in this mod pass literal arguments wrapped in needless casts and parentheses, such as (true) and (int) (1). The noise makes the calls harder to read and review. The same literals should be written plainly across these procedures, with no change to how anything behaves in game.

In this procedure, three call sites carry redundant wrapping. The boolean argument to func_226292_a_ with Hand.MAIN_HAND is written (true), and so is the one to func_70031_b. The count passed to func_234564_a_ is (int) (1). None of these wrappers changes the value or the overload that gets picked. A boolean literal in parentheses is still a boolean. The literal 1 is already an int, so the cast does nothing. I want the calls to say plainly what they pass.

I am changing only how the arguments are written. The matching predicate, the removal count of one, and the crafting grid argument from func_234641_j_ all stay as they are. The same kind of cleanup applies to sibling procedures, including (float) 20 for health, (float) 1 and (float) 2 for damage, and (int) casts on stack sizes and effect durations. Dropping those casts is fine because small int values like these widen to float without loss when the parameter is a float. The rest of the project probably has more instances that still need a look. Behaviour should not change, so a quick in-game check of the effect, hand swing, sprint, food level and single-item removal is enough.